When a notice page loaded in the web dialog finishes under a slightly different address (a trailing slash, or a redirect), the dialog treats it as navigation away. It reloads the page and opens an external browser. The requested page should stay in the dialog with nothing opened. Genuinely different addresses should still open outside.

Right now the onPageFinished handler in WebDialog compares the finished url against pendingUrl, with an exact string comparison. When pendingUrl is non-empty and differs, it reloads pendingUrl and calls openUrl. A server that normalizes "https://example.com/notice" to ".../notice/" fails that check, so the dialog's own page triggers an external open. That reload then finishes under the slash form again, so the loop repeats. I would rather not normalize urls by hand, for example by stripping slashes, because that misses redirects. Instead I record the first address the requested page finishes under in a new field, finishedUrl. I accept either that address or pendingUrl, and I reset finishedUrl in loadUrl so a new request learns its own address.

The edge case is that the first finish really is the requested page. Anything arriving later at a different address still reloads and opens. The test needs to pin down four things. The slash form hides the loading view and starts no activity. A later "/elsewhere" opens with that data string. Finishing the slash form again opens nothing. The existing shouldOverrideUrlLoading check still behaves as before.